When the validation service runs for a journey that has no JRN document yet, such as a fresh trip where the user has only entered a plate, picked a country and added a transit document, the app still reports a pending validation and then some backend answer for a JRN that does not exist. That status is meaningless and may disturb the create screen. A journey without a JRN should produce no validation result at all. The UI tests should also cover this realistic path, with the user choosing the country from the list rather than having it preset.

Today `ActivationProcess.validateJourney` loads the journey and always emits PENDING, then the backend's answer for the journey's JRN, or UNKNOWN when it cannot get one. It never checks that a JRN document exists. A journey that is still being set up has nothing to validate, yet subscribers receive PENDING and then a result. Whatever listens to that flow probably updates the notification or the screen on it. I want the flow to end empty when `journey.jrnDocument` is null. I prefer that to emitting a special "no JRN" state: an empty flow needs no new result type, and collectors that only react to emissions do nothing.

The UI test helper `openCreateScreen` now seeds a `Vehicle` with a country already set, so the country picker is never exercised together with validation. I'll seed only the plate "ZH 123456". Then the test taps `country_card`, types "switz" into `search_input` and clicks the Switzerland row in `recycler_view`. I'm taking adapter position 1, so position 0 is probably a header or another entry; I need to confirm the list layout before relying on that. After that it runs `ActivationService.ACTION_VALIDATE`, settles, and asserts two things: the destination is still "trip_editor", and the stored vehicle country is `Country("CH", "Switzerland")`. Together these check that the picker saves the choice and that validating without a JRN does not move the user off the editor.

In the archive test, the journey is started with the "start without a JRN" confirmation. I'll also assert that the archived journey's `jrnDocument` is null, so that completing a trip does not invent one. I still need to check whether any caller of `validateJourney` waits for at least one emission, for example with a `first()` call that would now fail on an empty flow.